The playlist adapter's search filter writes the shown list from the background filtering thread, and every call to refresh the data swaps the shown list to the full unfiltered list right away. The shown list should change only on the main thread, at the same moment the RecyclerView is notified. That keeps the adapter and the list it reports consistent while a query is pending.

Today filterList sets both items and allItems to the passed list and then runs serverFilter. performFiltering assigns items = filteredList on the filter's worker thread. publishResults only calls notifyDataSetChanged and toggles statusTextView. So for a while the RecyclerView can read an items list it was never told about, and getItemCount may disagree with what was last laid out. That is a known cause of inconsistency crashes. filterList also resets items to the full list before the filter finishes, so the UI briefly holds unfiltered data without a notify.

I'll move the assignment into publishResults, which runs on the main thread, and cast results.values to List<PlaylistEntry> right before the notify. In filterList I keep setting allItems immediately, since the filter reads it. I'll set items only when it is still null, so the first call has something to show before any result arrives. I'm not making items a copy, because it stays null-safe at that point. FavoritesAdapter has the same pattern and gets the identical fix. A test should run filterList with a query and check that items stays unchanged until publishResults runs. It should also check that a first call with a null items shows the list at once.